EventBus is written against opaque, single-letter classes and method names (`c_2`, `k_2`, `.i(...)`, `.c(d)`, `.e()`), so nobody can tell what register or unregister really do. Other classes, such as the view models, the remote weather source and the main weather fragment, are moving to the public RxJava 3 types, and the fragment now registers with a `Consumer<AppEvent>`. EventBus should take that standard consumer and be readable in plain RxJava 3 terms. Its behaviour must not change: buffered delivery, filtering by event type, work on an IO thread with delivery on the main thread, and per-class grouping that unregister disposes.

The constructor creates a subject and wraps it in a serializing wrapper unless it already is one. register converts that subject to a flowable with the BUFFER strategy. It filters with a type predicate for `eventType`, maps with a cast function and subscribes on the scheduler held in `f.b.a.h.a.a_4`, passing a `true` flag. It then observes on the main-thread scheduler with delayError `false` and the default `bufferSize`. Finally it subscribes a lambda-style subscriber built from onNext, the `ErrorConsumer`, a no-op completion action and an `INSTANCE` on-subscribe callback. The resulting disposable goes into a composite stored in `subscriptions` under the tag's class name, and unregister disposes and removes that group.

The behaviour is fine, but the names are unclear, so the class can't be checked or changed with confidence. The callers are also changing underneath it. The fragment now passes a `Consumer<AppEvent>` with an `accept` method, so register's parameter has to be `Consumer<T>`, or that call no longer compiles.

I'll map each step to its public RxJava 3 counterpart and keep the same local variables and order, so the flow stays easy to compare: `PublishSubject.create().toSerialized()`, `toFlowable(BackpressureStrategy.BUFFER)`, `ofType(eventType)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`, then `subscribe(onNext, onError, onComplete)`. I could keep filter and map as separate steps, but `ofType` does exactly that pair and reads more clearly. The plain `subscribeOn(scheduler)` overload probably chooses the same `true` request-on flag for this chain, because the source is not a create-based flowable; I want to confirm that. The three-argument `subscribe` requests unbounded, which is probably what the old on-subscribe callback did. The `requireNonNull` on the scheduler and the bufferSize argument stay, which keeps the structure parallel even though they are now redundant. `subscriptions` becomes a `HashMap<String, CompositeDisposable>`, with `add` and `dispose` in place of the cryptic calls.

Some behaviour must carry over unchanged. register still reads the static `instance`, so calling it before `getInstance()` still throws NullPointerException. The map is still created lazily on the first register. Two tags whose classes share a name still share one group, so unregistering either disposes both. The old constructor checked instanceof before wrapping, while `toSerialized()` on a fresh PublishSubject always wraps. For a new subject those come to the same thing. Completion stays a no-op.

`ErrorConsumer` has to become a `Consumer<Throwable>` for the new `subscribe` overload to accept it, which still needs a look. Any other method in this class that pushes into `subject`, such as a post method, probably calls an old one-letter name and needs the same treatment. Every other caller of register must switch from the old interface and its `a(Object)` method to `Consumer` with `accept`. The build also has to include the RxJava 3 and RxAndroid artifacts.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check several things:
- A posted `AppEvent` reaches the consumer.
- Events of another type are dropped.
- Two registrations from the same class land in one group, and one unregister stops both.
- An exception thrown in onNext goes to `ErrorConsumer`.
- register before `getInstance()` still fails with NullPointerException.